Each paginated list screen hardcodes its own page size of 10. The evaluation list, followed-agents list, agent search, collected houses and project search should all take their page size from one app-wide setting. That keeps them consistent, and a single edit then changes them all.

Right now EvaluationListActivity sets its protected pageSize field to a literal 10. AttentionBrokerActivity, AgentSearchActivity, CollectHouseActivity and ProjectSearchActivity each repeat the same literal. If the backend or product side wants a different page size, every screen has to be found and edited by hand, and missing one quietly makes that screen's paging differ from the others. The app already has an AppConfig class in com.welronia.hkf.app. I'll add a shared PAGE_SIZE constant there and have each activity initialise pageSize from it. I'm keeping pageSize as a per-instance protected field, not inlining the constant at call sites, so a subclass or screen can still override it.

Nothing else should change. currentPage still starts at 0 in some screens and 1 in others, and I'm deliberately leaving that alone. PAGE_SIZE should start at 10 so behaviour is identical. A test should check that each screen's requests still ask for 10 items and that the last-page detection against pageSize still works.